A recycled promotion card can still show an earlier promotion's picture. This happens when the promotion now bound to it has no photos. Such a card should show no image at all, so nobody sees a picture that belongs to a different offer.

When a promotion's photo list is non-empty, the view holder's bind asks Picasso to load the first photo's URL into mImageImageView. When the list is null or empty, it does nothing to the image view. A RecyclerView reuses holders, so the drawable from the previous bind stays on screen. A Picasso load started for the earlier promotion could also still be in flight and land after the rebind. So it is not enough to clear the drawable. I need to cancel any pending request for that ImageView and then set its drawable to null. I'll do this in an else branch so the photo path stays as it is.

The category rows' adapter has the same gap, so I'm fixing it the same way there. A test should bind a holder to a promotion with a photo and put a drawable on the image, as though the load had finished. It should then rebind the holder to a promotion without photos and assert that the drawable is null.